In ObjectActionMonitor, the local array that holds the ids returned by message.saveNew is named "messageds". This looks like a typo for "messageIds" and makes the message-sending code harder to read and search. Both branches use this name: the one with a single known receiver and the one that reads recipients from a SQL query. The same kind of unclear or misspelled local naming shows up elsewhere in the messaging and monitor code. The wanted outcome is clear, correctly spelled names, with exactly the same behaviour: the same messages, addresses, CC entries and recipient counts.

Right now, in both places where ObjectActionMonitor builds outgoing messages, it calls message.saveNew(msgps, senderTypes) and stores the returned int array in a local called messageds. That array goes to message.insertAddress. It is then walked in a loop that calls messageTemplate.insertMessageAddrCC for each id with the matching senderTypes entry. For each id it also runs the update that sets RECIPIENT_CNT on u_message from a count of u_message_addr rows. The logic is fine. The name is simply a misspelling of "message ids", and a reader can stumble on it or mistake it for some other concept.

I will rename the variable to messageIds everywhere it appears, in both the single-receiver branch and the branch that iterates over the result set from resolveRecipientSql. A smarter fix, such as pulling the duplicated CC-and-count loop into a helper, is tempting because the two blocks are nearly identical. I will keep this strictly a rename so the change is trivially reviewable and carries no behavioural risk. Merging the loops can be a separate change.

Each use must change together: the declaration, the insertAddress argument, the loop bound, the array index passed to insertMessageAddrCC, and the parameter array for the executeUpdate call. If I miss one, the build fails. It will not silently go wrong, so the compiler is a good check. The variable is local to each block, so nothing outside the method depends on it. In the same sweep I am also cleaning up similar names in related classes. In MMSService, mESSAGE_LIMIT becomes messageLimit. In SendSMS, now becomes scheduleTime, because it can hold a future send time. In FixtimeMonitorProcess, connection2 becomes queryConnection. In ListMonitor, the method gernateAttachFile becomes generateAttachFile, and the notifierId parameter of renderTemplate becomes recipientId. The ListMonitor method is private, so its caller sits in the same class.

No new test logic is needed, since behaviour does not change. Any existing test that exercises message creation should still pass. Such a test should pin down that each id returned by saveNew gets its addresses and CC entries inserted, and that RECIPIENT_CNT is updated to the address count for that id. A clean compile of the project is the main confirmation.